The custom views and activities in social_core_lib look up resources through the AppResources indirection class, for example AppResources.Styleables, AppResources.LayoutIds, AppResources.IdRes, LayoutRes and DrawableRes. They should refer to the generated resource class of the com.pelrorel.resources package directly. The indirection is an extra layer to keep in sync and hides where identifiers come from. MyEditText should resolve its styleable attributes and font resources the standard Android way, and behave exactly as before: same fonts, same translated text and hint.

Today MyEditText's applyAttributes reads its attributes through AppResources.Styleables.MyEditText and its index constants fontType, textKey and hintKey. It picks the Lato font through AppResources.LayoutIds.lato_bold, lato_italic and lato_regular. The name LayoutIds for what are font resources is unclear, and the whole AppResources class is a hand-kept mirror of identifiers the resources module already generates. I want to import com.pelrorel.resources.R and point every lookup straight at R.styleable and R.raw.

The logic stays as it is. The isInEditMode guard, the fontInt default of 1, the bold/italic/regular branches and the textKey/hintKey translation handling are untouched. Only the source of the identifiers changes. That matters for the edge cases. The styleable indices must match what AppResources returned, and the fonts must really live under raw, since AppUtils.applyTypeface takes an int id. I should check that lato_bold, lato_italic and lato_regular exist in the resources module's raw folder. I also need to check that the MyEditText declare-styleable defines fontType, textKey and hintKey.

The same swap has to happen everywhere AppResources is used. MyTextView uses R.styleable.MyEditText_allCaps, which relies on the shared index noted in its comment. BaseActivity needs R.id, R.layout and R.drawable. ResetPasswordActivity and the other callers need the same treatment. After that AppResources can probably go, once nothing references it. One risk: in a library module R fields are not final, so any switch on R.id values would break. The id comparison in BaseActivity uses if, which is fine, but other files still need a look. A test should inflate MyEditText with each fontType value and with textKey/hintKey set, then assert that the translated text and hint appear.